The main MIDlet's screen fields and accessors have names that don't match what they hold. `getCompatibilityScreen` returns the group creation form, `getHelpScreen` returns the profile menu, `getProfileScreen` returns the inbox, and so on. Parameters are called `s2` or `parm1`, and two accessors build the same group list screen. `startApp` also uses a labeled block with an unused local. Anyone reading navigation code has to look up every getter to learn which screen it opens. Please give everything names that match the screen types, with no change in behaviour.

Right now the MIDlet keeps one field per screen, and almost none of the names match the type. `compatibilityScreen` is a `GroupCreateForm`. `contentScreen` is a `GroupListScreen`. `homeScreen` is a `MainMenu`, `choiceScreen` a `ComposeForm`, `messageScreen` an `InviteForm`, `formScreen` a `ProfileScreen`, `profileScreen` an `InboxList`, `statusScreen` a `MessageForm`, `textScreen` a `PendingRequestsList`, `settingsScreen` a `SearchForm`, `menuScreen` a `CompatibilityForm` and `helpScreen` a `ProfileMenu`. The public getters follow the field names, so a call like `otam.getHelpScreen()` in the account code really goes back to the profile menu. The naming is the whole problem; the logic itself is fine.

My plan is to name each field and getter after the class it holds. That gives `groupCreateForm`/`getGroupCreateForm`, `groupListScreen`/`getGroupListScreen`, `inboxList`/`getInboxList`, `compatibilityForm`/`getCompatibilityForm`, `profileMenu`/`getProfileMenu`, and so on. `MainMenu` is an odd case, because `mainMenu` is already taken by the `MainMenu2` field. I'll call the `MainMenu` instance `messagesMenu`. `openSettings` only rebuilds the compose form, so it becomes `openComposeForm`. Parameters get names that say what they carry: `mode`, `groupId`, `groupIndex`, `folder`/`index`, `tag`, `groupFlags`/`buddyFlags`. I could add clearer wrappers and keep the old names, but that would leave both sets of names in use. The getters are only called from inside the project, so a straight rename is cleaner.

There is one trap in the renaming. The name `profileScreen` moves from the `InboxList` to the `ProfileScreen`. I have to rename the inbox field first and then reuse the name, and check that each constructor null-assignment lands on the right field. The lazy setup in `getInboxList` (load on first call, reload after that) and in `getMessagesMenu` must stay as it is. The same goes for the five-way branching in `getComposeForm`: I'm only renaming the field it uses.

`getContentScreen` and `getContentScreenById` have identical bodies; both build a new `GroupListScreen(this, s2)`. I'll merge them into `getGroupListScreen(short mode)` and point the caller in `AccountService` at it. Some smaller cleanups don't change behaviour either. The `arrstring` temporaries in the constructor and `checkLogin` can go in favour of passing the array directly. Catch variables become `e`. `startApp` gets rid of its labeled `block6` and `break` by using an early `return` inside the `try`. The unused `long milliseconds` goes away. The flow stays the same. If the profile is empty, the welcome message is set from `DeviceCapabilities.getFeatures()` and the compatibility form opens with mode 16. Otherwise the logo alert runs for 3000 ms and then the main menu shows. Both catch clauses still swallow the exception as before.

The methods are public, so every caller has to move with them. I know about `GroupController` (group create alerts, the compose form when the user has no groups), `MemberListScreen` (compose, profile, search, group list and member list navigation) and `AccountService` (profile menu after account changes, selection form, group list). Other screen classes probably call the old getters too, for example the inbox, compose and menus. I still need to search the whole project for each old name. The compiler will flag any I miss, since the old methods will no longer exist.

There is probably no automated test harness for this MIDlet. The main check is that the project compiles with no references to the old names left. After that I'd run a manual or emulator pass over the navigation paths. First launch with an empty profile should land on the compatibility form. Group creation errors should return to a fresh group form. Back from the member list should reach the search form in modes 7 and 25 and the group list in other modes. Account changes should return to the profile menu. The inbox should reload on a second visit instead of being rebuilt.